In the article detail page, images whose `width` or `height` attribute sits directly before the tag's closing `>` come out broken. The tag loses its closing bracket, so the picture fails to show and the text after it gets swallowed. Stripping those sizes must leave the tag intact.

Before loading the article body into the WebView, `webViewContent` strips `width` and `height` from every `<img>` tag so the page's own CSS controls sizing. The value is matched with `\S+`, which is greedy and stops only at whitespace. When the attribute is the last one, as in `<img src="a.jpg" width="100">`, the match runs through `"100">` and deletes the tag's closing `>` along with it. The unterminated tag then merges with the following markup, and the later substitutions (the onClick injection, the default-image one) work on mangled HTML.

The smallest fix is to stop the value at `>` as well as at whitespace, using `[^\s>]+` in both the width and height patterns. That keeps the same single-pass `replaceAll` chain and changes nothing for attributes followed by a space. A self-closing `/` right after the value still gets eaten, but the `>` survives, which is what matters. Quoted values that contain spaces were never handled and still aren't. A test should check that an image with width or height last keeps its `>` and still gets its onClick handler. It should also check that width and height in the middle of a tag are still removed.